The search results list adapter no longer compiles against the reorganised search module. The product tracker now lives in the list's util package, and the mall search style no longer offers the supplier-name query the adapter relied on. The adapter should build again and still take its supplier-name setting from the current mall's style, so the goods list renders as before.

GoodsListAdapter imports ProductTracker from the list helper package. In its constructor it reads placeholderImage and showGotoMall from the SearchConfig returned by ListConfigProvider. It sets showSupplierName by calling isShowSupplierName() on the style that SearchStyleFactory.createStyle(EnvNames.mallKey) returns. Both of those references probably broke with the wider restructuring. The tracker now sits under the list util package, and the style type appears to expose showsSearchBar() in place of the old supplier-name getter.

The smallest fix is to point the import at the util package and read showSupplierName from showsSearchBar() on the same style object. I leave the config reads and the field name alone, so the rest of the adapter does not change. I would rather not add a new flag to SearchConfig, because the value still depends on the mall key and so belongs with the style. What needs checking is whether showsSearchBar() really tracks the supplier-name decision for each mall. A test on the search list page should confirm, for the mall under test, whether supplier names appear on the goods rows, and that tracking still fires on item clicks.